The payment record, message, gift bag and support screens each build their own loading dialog and repeat the same network callback handling: show the spinner, close it, check the activity is still alive, toast the server message when status is not 1, log and toast a load failure, and toast a parse error. The copies have already begun to drift (the gift screen shows its dialog through a helper, the others inline). I want one shared way for these screens to load data, so each screen only says how to turn the response into its list, with behaviour kept the same.

Right now PayRecordActivity creates a LoadingDialog in its setup with the "af_loading" text and no outside-touch cancel. It passes an anonymous ResponseHandler to getPayRecords. beginOnNetWork shows the dialog if activityIsAvailable(). succeedOnResponse closes it, returns if the activity is gone, toasts msg when status != 1, and otherwise parses msg as a JSONArray into records. On a JSONException it logs and toasts "af_json_error", then refreshes the adapter and emptyText. failedOnError closes the dialog, logs "获取充值记录失败：" with the status and msg, and toasts "af_load_failed". closeLoading and an onDestroy override hold the dialog cleanup. MessageActivity, GameGiftBagActivity and SupportActivity carry near-identical copies.

I plan to move all of that into a LoadingResponseHandler inner class on BaseActivity. It takes a log label and a failure string key, and exposes one onData(String data) that may throw JSONException. The base class owns the dialog: it shows it before the request, closes it on both success and error and on destroy, checks activityIsAvailable, toasts msg for status != 1, and logs label plus "失败" and toasts the given key on error. It also catches a JSONException from onData and shows "af_json_error". I could instead keep ResponseHandler and add a small helper for the dialog. That would still leave the status check and error toast copied in every screen, and that copying is the drift I want gone. Passing the label and key keeps each screen's log text and message as they are today.

One subtlety is the parse-error path. The old code swallowed the JSONException inside the callback and still refreshed the list. Now the exception has to reach the shared handler so it shows the JSON error, so I wrap the parse loop in try/finally. The finally block calls notifyDataSetChanged and sets emptyText, so a partly parsed array still shows what it got. records.clear() runs before parsing, as before. The label "获取充值记录" and key "af_load_failed" keep the same log and toast. Once the base class owns the dialog and its destroy cleanup, I drop the local dialog field, closeLoading, the onDestroy override, and the now-unused imports. The other screens get the same treatment, and MessageActivity and GameGiftBagActivity keep their updateRedPoint call in the finally. I still need to check that the gift code request and the support screen fit the same shape.

Tests should cover these cases. A status of 1 with a valid array fills the list and hides emptyText. An empty array shows emptyText. Malformed JSON keeps the records parsed before the error, refreshes the list, and shows "af_json_error". A non-1 status toasts the server msg without touching the list. A network failure toasts "af_load_failed". The dialog is dismissed in every case, including when the activity is destroyed mid-request.